The key handler in the text input widget tracks what it will return in a local flag whose name suggests "this was a special key". It is also set when an ordinary character is typed or replaced, so the name misleads anyone reading or changing the handler. Rename it so it says what the return value means: whether the widget handled the key. Behaviour must stay exactly the same.

Today the method keeps a local `keySpecial` flag, starts it at false, and returns it at the end. It becomes true in the branch that ends by recomputing `cursorX`, in the `KEY_POUND` case toggle, in the backspace/star branch (-8, 8, `KEY_STAR`), when a multi-tap repeat replaces the previous character through `setCharAt`, and when a new character is inserted through `insertCharAt`. Plain character entry is not special in any useful sense. What the flag really records is whether this widget took the key, which is what a caller needs to decide whether to pass the key on. I'll rename it to `consumed`. That matches the wording `Menu.handleKey` already uses in its doc comment ("any key closes it and is consumed"), and it fits the other renames going in alongside, such as `isLeftKeyOpen` and `dialogVisible`. Splitting it into separate "special" and "typed" flags would add state nobody reads.

This is only a rename of a local variable. Every assignment keeps its place, the paths that leave it false stay false, and the method signature does not change, so callers need no edits. A test should check that the return values stay the same: true for pound, star, -8 and a valid multi-tap digit, and false for a key that no branch handles.